The grid toggle on the GPS stamp camera works backwards: turning the grid on shows only the centre target, and turning it off shows the full grid. Also, the name a photo is saved under can differ from the name the app later uses for it. Both should match.

In updateGrid I pass showGrid straight into cameraGrid.setShowOnlyTarget. In CameraGridView, showOnlyTarget set to true skips the rule-of-thirds lines and draws only the circle and cross. So a true showGrid hides the grid. The fix is to negate the value at the call site. I leave the view's flag meaning alone because its name and onDraw clearly describe "target only". The test should check that showGrid true draws the lines plus the target, and false draws only the target.

In takePicture I already build folderName and name as locals. But saveToPictures calls getString and System.currentTimeMillis again. That second timestamp can fall on a different millisecond than name. Whatever later code uses name, probably to record the saved file, for example through FileManager.addPhoto, would then point at a file that doesn't exist. Passing the locals makes both sides use the same name.